Several Robolectric test classes each carry their own private copy of a "find the view showing this text and click its clickable row" helper, and the copies have already drifted apart. Tests should share one consistent behaviour, so the create-drama tests should stop using their own variant.

CreateDramaTest has its own private clickText. It searches the tree recursively for a TextView whose text matches, then walks up parents while the current view has no click listener and its parent is a View, clicks, and returns a boolean. If the text is missing it just returns false. PeopleTest and MyProfileTest have a different copy, built on withText, that asserts the text is shown and returns nothing. I am moving that asserting version into AppTestSupport as protected static methods, so the local copy here has to go or it would clash with the shared one and not compile.

Once it is gone, clickText(root, text) calls resolve to the shared method. Any call site that used the boolean result, probably inside an assertTrue, needs a look, because the shared method returns void and a missing text now fails with "shown: " plus the text. The climb is also different. My old loop stopped at the top of the tree and clicked whatever it reached. The shared loop keeps casting parents until it finds a listener, so a label with no clickable ancestor would break instead of clicking the root. A test should pin down that each click here still reaches the intended row.